Several Robolectric test classes each fill in and submit the login form in their own way. LoginTest has a private helper that waits for the progress layer to go away. PerMesTardTest has a different helper that appends "@example.org" to bare user names and does not wait at all. MainScreenJobTest and ActivitiesResumeTest fill in the fields inline. Because of this, a sign-in behaves differently from one test to the next, and a change to the login screen has to be fixed in several places. Every test should sign in the same way, and each should pass the exact credentials it means.

Right now LoginTest carries a private static signIn. It sets etEmail and etPassword, clicks buttonLogin, and then calls AppHost.idle() up to 50 times, for as long as layoutProgress stays VISIBLE. PerMesTardTest's logIn does the same typing and clicking but never waits. It also quietly turns "marc" into "marc@example.org", because the form rejects anything that is not an email. MainScreenJobTest and ActivitiesResumeTest repeat the three form lines inline. These copies have drifted apart, and the missing wait in some of them is the kind of gap that makes a follow() call race the login request.

I want one public static signIn(LoginActivity, email, password) on AppHost. It will hold LoginTest's version, waiting loop included, since that is the careful one. LoginTest's version is the model rather than PerMesTardTest's because rewriting the user name hides what the form actually receives. LoginTest even checks that a bare "anna" gets the invalid-email error. So the caller writes "marc@example.org" explicitly. The waiting loop stops on its own once the progress layer is no longer visible, and at most after the fixed 50 rounds. That means validation failures, which likely never show progress, return straight away, and the LoginTest error assertions keep working. AppHost needs imports for EditText and LoginActivity. While I'm in there I'm also adding a small shown(FragmentActivity) accessor for the top fragment, which other test changes use.

After that, each caller switches to AppHost.signIn, and the now-unused EditText, View and R imports come out where they are no longer needed. MainScreenJobTest and ActivitiesResumeTest gain the progress wait they didn't have. Their own follow-up loops, waiting on the fragment and on isFinishing, stay in place after the call.

The tests that exist should pin this down. The wrong-password alert and the stored user in LoginTest, the validation messages for "anna" and for the empty fields, and the PerMesTardTest flows all need to pass through the shared helper. PerMesTardTest now has to be driven with the full email address.